When the request retried after a 401 token refresh fails with an exception, the interceptor quietly returns the original 401 response, whose body has already been closed. Callers should instead receive the retry's exception, so the real failure is visible and no unreadable response is handed back.

In RefreshTokenInterceptor, a 401 for a logged-in user leads to one refresh and one retry through chain.proceed(newRequest). According to the comment, the first response's body is closed before retrying. The catch block around the retry does nothing, though, so if the retry throws, response still points at that first 401 with its body closed. The caller then gets a response it probably cannot read, and the cause of the failure is lost. Rethrowing is better than building a fake response or trying again, because the comment already promises a single retry, and network errors normally reach callers as exceptions.

My fix is to rethrow e from the catch and update the comment to say the exception goes to the caller. The existing note about not making a second attempt still holds. A test should cover two cases: a 401 followed by a retry that throws, where the interceptor must propagate that same exception, and a 401 followed by a retry that succeeds, where the retried response must be returned.